Clean up the voice-launch activity without changing how it behaves. The matching and launching code is cluttered with leftovers: redundant toString() calls on values that are already strings, local variables that are assigned and never read, a temporary that only gets returned, an awkward multi-line comment inside a statement, and a stray semicolon after a method body. These produce IDE and lint warnings and make the matching logic harder to follow. The goal is a quieter, more readable class. App matching, package selection, the chooser dialog and the help message must all stay exactly as they are.

The activity gets a list of recognised phrases in text. It compares each one against the installed apps in three tiers: an exact case-insensitive name match, then a match on the first 8 characters, then a match on the first 4 characters or a substring. It records pfm, p8 or p4, or fills app_list and pkg_list for a chooser dialog. After that it sets my_packageName and shows the interstitial. Throughout this code, values that are already Strings get wrapped in toString(): the elements of text, pfm, p8, p4, the elements of pkg_list, and tot. The name local in the dialog click handler is never read, and neither are the two str locals in the match branches. getPackages stores its result in a temporary, with a comment broken across the statement, and only returns it. The Runnable's run ends with "};".

None of this is a bug. It is noise, and it draws unused-variable and redundant-call warnings. The fix is to delete the noise, not to restructure anything. I could also fold the repeated interstitial-show blocks into a helper, or tidy the i/j loop. But either one changes control flow, and I want this change to be provably behaviour-neutral, so I leave that for later.

The one real risk is a toString() removal that changes meaning. String.toString() returns the same object, so equalsIgnoreCase, regionMatches and concatenation get identical inputs. The catch is null. Today, a null pfm, p8, p4, or a null element in text or pkg_list, throws a NullPointerException at the toString() call. After the change, the null flows on. In the concatenation for tot it would become the text "null". In the assignments, my_packageName would become null and might fail later instead. The fullmatch, match8 and p4 branches only run after the matching code has assigned those fields from apps entries, so the package values are probably non-null in practice. I should confirm that text and pkg_list are typed as String collections. If text were a raw list or a list of CharSequence, the equalsIgnoreCase and regionMatches calls would no longer compile. I will also check that the removed name and str locals had no side effects. adapter.getItem(which) is a plain lookup, so dropping it is fine.

Nothing outside this file depends on these locals. I should still run the build and lint to confirm the warnings are gone and nothing new shows up. The comment about regionMatches with length 8, and the one about dialog positions following app_list, stay as they are.

A test should pin the matching tiers. An exact name match wins and launches that package. "calculator app" matches "Calculator" on the 8-character test, while "calc" does not. "map" reaches "Maps" through the contains check. Selecting index k in the chooser launches pkg_list entry k. When nothing matches, the help message lists each phrase followed by ", ".